Each time the tabbed content screen resumes, it builds a brand-new Volley request queue and never stops the old ones. Request threads pile up across resumes and recreations, and nothing shuts them down. The screen should use one queue for its whole life, and that queue should stop when the screen is destroyed.

Right now onResume in BaseContentActivity checks the intent extras and then always assigns mQueue = Volley.newRequestQueue(mContext) before loadData(). Every rebuilt fragment gets the newest queue. The earlier queues are never stopped, so their NetworkDispatcher threads stay alive. onPause only calls super, and there is no onDestroy. I will create the queue only while mQueue is still null and keep it. Then I will add onDestroy, which stops it when it is non-null. I considered stopping the queue in onPause and rebuilding it in onResume. That would cancel requests that are still in flight every time the screen pauses, and it would still hand fragments a different queue each time.

A recreation brings an edge case. Fragments that the fragment manager restores never get a queue or node, so the list and grid fragments should skip loading when their mQueue is null. The test should recreate the screen and check that the number of live dispatcher threads does not grow. It should also check that the pages still load.